The DI components hold their lazily built dependencies through types with unclear names. The fields are typed as k_2, the providers extend s_2 and implement p9.a_2, and each provider builds its value in a method called b(). Nobody reading AppComponentImpl can tell that these are a lazy holder and a zero-argument function, or which method does the building. I want these components written against Kotlin's own lazy and function types, with the standard method name. This should hold across all the components, so the wiring reads plainly and works with normal Kotlin interop. Behaviour should not change.

AppComponentImpl keeps three lazily created values: the database updater, the driveway component and the push client. Each sits in a field typed k_2. DatabaseUpdaterProvider and DrivewayComponentProvider extend s_2 and implement p9.a_2, and both build their object in an overridden b(). The shape matches Kotlin's Lazy, Lambda and Function0, with b() playing the role of invoke(). The names just say none of that. The same pattern shows up in LazyAppComponent, CoreComponentImpl, the deal-list AppComponent and MenuComponentImpl, so I'm treating this as one sweep rather than a fix to a single file.

In this file I'll swap the k_2 import for kotlin.Lazy and the s_2 import for kotlin.jvm.internal.Lambda. The providers will implement kotlin.jvm.functions.Function0, and each b() override becomes invoke(). I'm writing Function0 fully qualified here, while LazyAppComponent imports it; that's only a style difference. I considered keeping the short names and adding comments instead. That leaves the types disconnected from Kotlin's, and the @Override on b() only holds as long as the odd interface keeps that method name. Moving to the real types makes the overrides line up with Function0.invoke, which is what the lazy factory will call.

I'm keeping l_2 and r_2 as they are. The fields are presumably still filled through l_2 in the constructor, and r_2.f still checks coreComponent. Neither is part of this rename, but I need to confirm that l_2.b accepts a Function0 and returns a kotlin.Lazy, or the field assignments won't compile. The provider bodies don't change: DatabaseUpdater still gets getApplication(). DrivewayComponent still gets a RegistrationStore and a RegistrationRemoteDataSource, built from the user agent out of getNavigation() and the connectivity manager. The push client provider isn't among the parts I'm editing, so I'll check that it also moves off b() and the old interface. Any code that calls b() on these providers or reads the fields as k_2 needs to be found and updated too.

For tests, I'd check three things. Each lazy field should build its object only on first access and return the same instance after that. The providers' invoke() should produce objects wired to the component's application and navigation. The project should compile with no remaining references to k_2, s_2, p9.a_2 or b() in these components.